When a device is added to inventory, the managed element record is created without the device's host name. The logical device proxy built from a device record also lacks its management IP address. Both values should be carried over, so inventory consumers can see how each element is reached.

When a managed element is created, only the name from `me.getName()` is set on the new `ManagedElementEntity` before it is persisted. The host name is already on the fetched `device` record but never reaches the entity. Likewise, the method that maps a `deviceDO` into a logical device proxy copies software release, platform, serial number and the CMP UUID, but not the device IP. So the address is dropped even though `deviceDO.getDeviceIP()` holds it. The fix is to copy both values in the places where the other fields are already copied. I call `setHostName` before `em.persist` so the value is set along with the name when the entity is persisted.

If the host name or IP is null on the source record, null is simply stored, the same as the other copied fields. I should still check whether the entity columns allow nulls. A test should add a device and assert that the persisted managed element has the device's host name. It should also assert that the built proxy's management IP equals the device IP.